The movieclip editor records steps as the user edits, but it offers no way to undo or redo them from inside the editor. Users who put a figure in a clip by mistake cannot step back. The editor needs its own undo and redo, visible and working.

The editor's state already keeps a history of what it does, for example adding a stickfigure to the current frame. But the top bar of the movieclip editor, built by TimelinePanel's build(atlas, background), only shows the title (with "*" while unsaved) and a scroll bar. No button there reaches that history. So I am putting a small row between the title and the scroll bar with two equal-width text buttons. Their labels come from Settings.getString("undo") and "redo". A tap calls editorState.undo() or redo(). Then it refreshes the skeleton panel's pane for the current selection and expands it, so the side panel does not keep showing a figure that is gone. I am using one helper with a boolean rather than two near-copies.

The test should open a fresh clip and add a figure to it. It then finds the undo button by its label in movieclipTools() and taps it. After that, frame 0 must hold no figures. A tap on redo must bring back the very same Stickfigure instance, so the check uses assertSame and not a count. I also draw the stage once before tapping, since the buttons probably need a layout pass before a tap can hit them.